The VersionHandlerTest opens the "mrgsgdpr" SharedPreferences with a bare literal 0 for the mode. That magic number hides that the file is private. The test should spell the mode out through the named Android constant, so readers see the intent at once.

In serverAgreementVersionAndTimeAreKept the test gets the prefs by calling app.getSharedPreferences("mrgsgdpr", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. A reader, though, has to know that mapping to tell this is not some odd or deprecated mode. Swapping in Context.MODE_PRIVATE changes nothing at runtime, because the constant's value is 0. It only makes the argument self-describing. It also matches how Android code normally passes this mode. The production VersionHandler probably opens the same file, but whether it uses the literal or the constant still needs a look. I'm keeping this change to the test.

The only other edit is importing android.content.Context next to the existing Application and SharedPreferences imports. The test's assertions stay as they are: an empty VersionHandler reports agreement version 1 and GDPR time 0. Since the mode value is identical, the test should pass exactly as before. No new assertion is needed.